The note-status screen reaches its HTTP retry policy and JSON parser through short, meaningless names like `d`, `f` and `.a(...)`. Nobody can tell from reading it which library is involved or what each call does. We want this screen, like the other note screens, to read against the libraries' real public APIs, so it is maintainable and can build against standard library releases. Behaviour should stay as it is.

Right now the activity's polling timer adds an ApiRequest2 to RequestManager and calls `.a(new d(1000 * 6, 0, 1))` on the result. In the response handler it builds `new f()` and calls `gson.a(response.toString(), CheckNote.class)` to get the Note. Those names hide what is going on. From the arguments and how they are used, `d` is Volley's DefaultRetryPolicy (timeout, retries, backoff), `.a` is setRetryPolicy, `f` is Gson and `.a` on it is fromJson. The other note screens, NoteFragment and NoteDetailActivity, are getting the same treatment, so this file should match them.

I'll only change the imports and the call sites. The retry arguments stay the same: six seconds, zero retries, multiplier 1. The parse target stays CheckNote, and the existing checks on status and replyStatus stay as they are. I'm not going to wrap Gson in a helper or share one instance. That would change structure, and the goal here is a one-to-one mapping. I still need to check that RequestManager.add returns a real Volley Request, so setRetryPolicy resolves, and that the Gson and Volley dependencies are declared in the build. A test should confirm that a status-1 response still parses into a Note whose reply status drives the same branch. It should also confirm that the poll request carries a 6000 ms timeout with no retries.